The Google sign-in button on the login screen builds its sign-in client and launch intent by hand. It reaches into unclearly named internals of the Play Services client and re-implements the library's choice between sign-in variants. That is hard to read, hard to review, and likely to break whenever the auth library is updated.

The button should use only the library's documented sign-in API. Behaviour must stay the same: the previous Google account is signed out first so the user can pick an account again, sign-in starts with request code 100, and the existing result handling still applies.

Today `GoogleSignInClickListener` builds `GoogleSignInOptions` that request an ID token, using the configured web client id, and the user's email. It then calls the `GoogleSignInClient` constructor directly with the activity and those options, after an unclear `Preconditions.p` check. On click it calls `signInHelper.d()` and chains `startSignIn` with `pendingTask.b(...)`. `startSignIn` builds the sign-in intent itself. It switches on `client.e()` through `SignInTypeSwitchMap`, reads the context and options from fields named `a_5` and `d`, and sets the APPAUTH_SIGN_IN or NO_IMPL action itself for the fallback and no-implementation cases. None of this is public API, and the file only works as long as those internal names keep lining up.

The root problem is that the code copies what the library already does behind its public methods. `GoogleSignIn.getClient(activity, options)` gives me a properly built client. `signOut()` returns a `Task<Void>` for the sign-out that `d()` stood for. `addOnCompleteListener` replaces `b`. `getSignInIntent()` does the variant selection I am hand-rolling in the switch. I could keep the switch and just rename things, but that still hard-codes intent actions and a variant table that belong to the library. Calling `getSignInIntent()` lets the library decide and removes the need for the `Context` import and the helper classes. The `checkNotNullExpressionValue` on the built options is noise too, because `build()` already returns the options.

I am keeping the flow intact on purpose. Sign-out still runs before every sign-in so the account picker appears, and I will add a short comment saying so, because that step is easy to "simplify" away. The client still comes from `fragment.requireActivity()` in the constructor. Registration of `GoogleSignInResultHandler` for request code 100 stays in the constructor. `startActivityForResult` still uses 100, so the handler continues to match. `onClick` still calls `reset()` and sets `isLoading` to true before anything starts, and it still skips everything when `signInHelper` is null.

The `runBlock` calls go through `BaseFragment.Extensions.INSTANCE`. The other listeners are moving to `BaseFragment.Extensions.runBlock`, so I will call it the same way here. I still need to confirm that `runBlock` is exposed as a static member, or this will not compile. Typing `pendingTask` as `Task<Void>` also gives the lambda a properly typed `completedTask`. `startSignIn` still checks its `task` parameter for null, and I will leave that check as it is.

This goes together with the other sign-in paths. The result handler should read the account with `GoogleSignIn.getSignedInAccountFromIntent` instead of its hand-written status-to-task logic. It should handle `RuntimeExecutionException` by clearing the login status and resetting the view model. The Facebook listener is moving to the public `CallbackManager` and `LoginManager` in the same way. Any remaining code that refers to `SignInTypeSwitchMap`, `SignInIntents` or the raw client constructor probably needs a look so it can be removed once nothing uses it.

A test should check these points. The options request both an ID token with the configured client id and email. Construction registers a handler for request code 100. A click resets the fragment, sets loading, calls `signOut()`, and starts the activity only once that task completes, using the intent from `getSignInIntent()` and request code 100. A null client should cause no crash on click.